Tests in our Robolectric suite sometimes disturb the test that runs after them. Robolectric shares one main looper across all tests. When a test ends, app work that is still running, such as a late network answer or a picture still loading, can post to that looper afterwards and lay out old screens while the next test is starting. The teardown should end each test the way the end of the app's process would, so that tests stay independent and stop being flaky.

Today the @After hook stops the endless loops: threads named "Timer-" (the code screens' countdowns) and any thread whose stack mentions Activity_Home$ (the banner thread). It then idles the main looper once. That only drains what is already queued. Other app threads are still alive at that point, for example ones waiting on a server answer, and so are image loader tasks (LoadAndDisplayImageTask). They finish later and post to the shared main looper during the next test. Stopping every such thread is too harsh because it could leave shared state half-written. The better fit is to keep stopping only the endless loops, then wait with the support class's waitUntil until no other thread's stack contains com.elvivio.freeflow or LoadAndDisplayImageTask. I rename the method to endAppThreads to match.

There are edge cases. The current thread runs teardown from test code in the app's package, so it must be excluded or the wait never ends. Activity_Tabs$1, the tabs' update check, only opens a screen and may keep waiting indefinitely, so it is excused as well. I am assuming waitUntil idles the looper while it polls. I need to check that, so that threads which post and then block still make progress. The suite itself is the test: it should run to the end without hanging in teardown and without failures that depend on test order.